Child-element dispatch in the generated OOXML handler classes, such as CTChart.attachChild, switches directly on the ElementNames enum. Every such switch site carries its own hidden lookup overhead, probably sized to the whole, very large element-name enum, and this handler pattern repeats across many classes. We want the same routing of each child to its setter, with the same namespace checks and fallthrough to super.attachChild, without that per-switch cost.

Today attachChild in CTChart checks that the child's namespaceId is 1, switches on elem.elementId as an enum, calls the matching setter with a cast, and lets anything unmatched break out to super.attachChild. In Java, a switch on an enum compiles into a lookup through a synthetic switch map. That map is probably an int array the size of values() and is filled on first use. ElementNames spans every element the factory handles, and that pattern appears in many handler classes, so the cost adds up. I will switch on elementId.ordinal() instead and use int case labels: one compile-time constant per element in ElementNames, with names like ID_title. This stays a plain tableswitch. Mapping through if-chains or a HashMap would be slower and would stop looking like the rest of the generated code.

Those constants must equal the enum ordinals exactly. If they drift, for example because the enum is reordered, children get routed to the wrong case, where the cast throws ClassCastException or, when the types match as with the CTBoolean setters, the wrong setter silently accepts the child. They also have to be compile-time constants, or the case labels won't compile. The namespace check, the casts and the default branch stay as they are. The other CTChart, which uses namespace 69 in attachChild and createChild, CTChartStyle and ElementHandlerFactory need the same conversion. A test should check, for every ElementNames value, that its constant matches ordinal(). It should also attach each known child to CTChart and confirm that the right getter returns it and that an unknown child still reaches super.attachChild.